The signalling auth mapper still depends on the opaque, single-letter RxJava types (`q1.a.h.e.n` and the `q1.a.h.f.e.c.g.b` empty value) and on a `setState` call on the connection. That makes the code hard to read and keeps it tied to an unclear API surface. It should use the public RxJava 3 types and the property-style connection state while keeping its behaviour unchanged.

Today `AuthTaskResultMapper` implements `n<Any, Any>` and casts its input to `ConnectionResult`. On `Error` it calls `task.signalingConnection.setState(ConnectionState.ClosedWithError(...))` and returns the opaque `q1.a.h.f.e.c.g.b` value, which the doc comment treats as an empty result. On `Ready` it calls `task.connectionService.onReady()` and returns that same value. Only `Connected` passes through. The code works, but nobody reading it can tell what `n` or `g.b` are. The related mappers (`AuthErrorMapper`, `TokenLoginMapper`, `FunctionAdapter` and others) are moving to `io.reactivex.rxjava3.functions.Function` at the same time, so this class has to follow or the types stop lining up.

I implement `Function<Any, Any>` and return `Maybe.empty()` in both the `Error` and `Ready` branches, matching the documented "end empty after side effects" contract. The state write becomes property assignment, `state = ...`, as `SignalAuthenticationService` now does. That assumes `SignalingConnection` exposes a settable `state`, which I still need to confirm. A test should check that `Error` sets `ClosedWithError` with the same throwable and completes empty, that `Ready` calls `onReady` once and completes empty, and that `Connected` still emits.